The withdraw screen's view contract is named BindBankView2. The name says nothing about which screen it serves and looks like a copy of another bind-bank contract. Give it a name that ties it to WithdrawActivity, so readers of the withdraw flow can see what it is for.

Today WithdrawPresenter is typed as BasePresenter<WithdrawModel, BindBankView2>, and WithdrawActivity implements BindBankView2. The "2" suffix and the bind-bank wording hide what the interface is: the view for the withdraw activity. Its methods are showBindBankList, setBindBankEnabled, showBindBankMessage, hideBindBankDialog, showKtxr, showError and showConnectError. I want to rename the interface itself rather than add an alias or a new interface that wraps the old one. A rename leaves one contract with one name and changes no behaviour. The method names stay as they are, so the rename touches only types.

Every reference has to move together. That covers the presenter's generic parameter and constructor, the activity's implements clause, and the PresenterFactory cast. It also covers the casts of mRootView or c in WithdrawConsumer, WithdrawErrorConsumer and WithdrawAmountWatcher, and the Kotlin import and casts in CallbackRouter. Any reference I miss breaks compilation, so a clean build is the main check. A test can confirm that the factory still builds WithdrawPresenter with the activity as its view.